An Entry that has a null field, such as one built from only an edit URL and an etag, cannot be restored from its serialized form. Serialization leaves the null key out, and deserialization then stops at the first missing key. The fields after that key keep stale values. Every field present in the data should come back, and absent ones should read as null.

Right now deserialize reads the keys in a fixed order with getString and getLong. org.json drops keys whose value is null, so serialize leaves null fields out of the output. The first missing key then throws a JSONException, and the empty catch swallows it. For an Entry that has only an edit URL and an etag, the missing "i" aborts the read at once. The edit URL and etag never get restored, even though they are in the data.

I'll read each key on its own with the opt variants, using optString with a null fallback so that absent strings become null instead of an empty string. A missing date reads as 0 through optLong. I'm keeping the catch because malformed JSON still throws from the constructor. Both doc comments need updating. A test should round-trip the two-argument Entry and check that the edit URL and etag survive and that getId is null.